Dates sometimes keep the old language or locale format after a language switch or configuration change. The date-formatting cache is cleared from several places under different entry points. All of them should discard it the same way, and activity subclasses need an overridable point that runs once their toolbar is ready.

Right now BaseActivity.onCreate calls DateFormatter.refresh(), MyApplication.onConfigurationChanged does the same, and SettingActivity's language switch calls DateFormatter.clearCache(). Having two entry points that each invalidate cached date formatting makes it unclear whether both clear the same state. I'm folding them into a single DateFormatter.reset() and calling it from all three sites, instead of keeping refresh and clearCache as parallel names. I still need to check DateFormatter itself and any other callers of the old names so nothing keeps using a removed method.

I'm also adding a public no-op onToolbarReady() beside the empty onViewCreated hook, so subclasses can override it without breaking anyone who doesn't. It only helps if something calls it after the toolbar is set up, and I still need to confirm where that happens. A test should check that formatted dates follow the new language after a switch or configuration change, and that the default hook does nothing.